The MVC integration tests never check the notes feature on an element. Nothing confirms that an anonymous user's note or correction request, posted through the web layer, gets redirected to and appears in the element's notes listing. Without that check, a regression in adding notes or correction requests could ship unnoticed.

The test class already has a `post` helper that opens a connection, writes form data, and lets me read the response code and headers. Other tests use it, for example the one asserting that a refused search contains "msg.search.field.invalid.all". I add one test against element bwmeta1.element.n1. It posts a note to /notes/add.action with ajax=true and expects a 302. The Location header must match the notes get action for that id, with an optional ;jsessionid segment because the container may rewrite URLs. Then it fetches that location and checks that the rendered page has the author span showing "anonymous" and the content paragraph with the text I posted.

Next it posts to /notes/addCorrection.action the same way, expects a 302, follows Location, and checks that the correction text shows up. For the correction I don't repeat the regex on Location, since the first check already covers the redirect target. I put the Location or the page body in the assertion message so a failure explains itself. The markup and class names I assert on probably need checking against the notes template. I'm also assuming the fixture data for n1 can take notes, which I should confirm.